The home screen test only clicks each entry and checks which screen opens. It never checks what each entry says. If an entry's label is wrong or swapped, the test still passes. The test should also confirm that each entry shows its expected title, so the home screen text is covered.

Right now HomeTest sets up the `home` activity before the loop. For each id in `entries` it finds the view, calls `performClick()`, and checks that the next started activity's class name matches `screens[i]`. That proves the wiring, but not the label the user reads. I want to cast each found view to `TextView`, compare its text with `titles[i]` through `getText().toString()`, and then click it. The click is the same as before, so the navigation check stays as it is.

This relies on a `titles` array that runs parallel to `entries` and `screens`. I still need to check that it exists at the same length and in the same order. The cast assumes every entry is a `TextView` or a subclass. A `Button` works, but a layout container would throw. The `android.widget.TextView` import has to be added. The test then pins both parts for each index: the text shown and the screen it opens.